When rows or columns are inserted above or before a pivot table that has page fields, the table body moves but its page area is left behind. The page fields' drop-downs stay at their old cells, and the cells, selection and clear areas of the page area no longer line up with the table. The result is that picking a page item by typing into its new cell does nothing. The page area should move with the table as one piece.

Today `shiftAnchors` in the page area layout only offsets its anchors. Each page field also has a ComboBoxControl drop-down shape with its own client anchor, and the layout keeps its own rectangles: the bounds in `layoutInfo`, the clear area, the selection area and the selected areas. None of these move. The table's anchor `offset` in PivotTable2 moves the body's data rows and columns but never reaches the page area, so that has to call `pageArea.shiftAnchors(dr, dc)` too. For each field shape I take the writable client anchor, add the delta through ObjectAnchor, release it, and invalidate the object layout so the drop-down is redrawn. I shift the cached rectangles in place rather than rerunning the layout, because a layout pass would probably recompute from a stale position or force a refresh during an insert. The edge case is `layoutInfo` being null when there is no room above the table. In that case the area stays empty, so I return after moving the anchors and shapes.

The test builds a table at row 2 with a page field, inserts a row at the top and checks three things. The drop-down goes from row 0 to row 1. The table now claims row 1 and no longer claims row 0. Typing "Ink" into the new page cell selects that item. For that entry to reach the sheet's anchors, IterationSpec's `checkSSRange` should return 0.